When a content page or a commodity detail page loads, the background load thread calls the WebView directly: it changes its settings and loads the page HTML from off the UI thread. Android WebView is only meant to be used on the main thread, so this can fail or throw on real devices. When the load fails partway, the user only sees the progress dialog close, with no explanation. All WebView work during a page load should happen on the UI thread. A failed load should tell the user what went wrong, not fail silently.

Today `HtmlLoadTask.run` runs on the load thread. In the server-HTML branch it calls `webView.getSettings()` and sets zoom, window options, wide viewport, layout algorithm and network-image blocking. It then calls `loadDataWithBaseURL` with `tempurl` and `pageData.html`. The spans branch also touches `getSettings()` from that thread. Only `LoadFinishTask` is handed to `activity.handler`. The cause is plain: WebView calls made on a worker thread.

I am posting each block of WebView calls to `activity.handler` as its own Runnable. I am not moving the whole task onto the UI thread, because the span building and the rest of the load should stay in the background. Because `tempurl` gets reassigned, I copy it into a final `pageurl` so the inner class can capture it. The settings post is queued before `LoadFinishTask`, and the handler runs posts in order, so the call to load the page comes first and the finish step runs after it. I keep `hasWebContent` being set where it is now.

In the catch block, I build an `ActionResult` whose message is `e.getMessage()`, or `e.toString()` when that is null. I pass it to `showResultDialog`. Its doc comment needs to say it now covers failed loads too, not only server refusals. In `WebDataLoadTask` the empty catch should at least print the stack trace.

For the tests, I swap `a.webView` for a subclass that counts `getSettings` and `loadDataWithBaseURL` calls made when `Looper.myLooper()` is not the main looper. Then I call `refresh()` and settle. The count should be 0 for both the content page and the commodity page. I also check that the reloaded HTML still contains the expected text, so I know the posted load actually ran.